The view-binding classes, including the banner ad binding, implement an interface with an unclear name, expose their root through a method named a(), and look up children through an equally unclear helper. Callers and other code that expect the standard AndroidX view-binding contract and getRoot() cannot use these classes that way. They should conform to that contract and keep their current lookup and error behaviour.

Right now BannerAdBinding implements c_2, and its root accessor is a(), which returns the RelativeLayout. In bind, it calls d_2.a(rootView, id) for fl_adplaceholder, ll_nativeadmidview and lnr_ads, in that order, and breaks out of the missingId block on the first null. The names c_2 and d_2 are unclear. Functionally they seem to be the ViewBinding interface and the ViewBindings child-lookup helper, so I am pointing the class at androidx.viewbinding directly. It will implement ViewBinding, rename a() to getRoot() (the method the interface requires, and it still returns RelativeLayout), and call ViewBindings.findChildViewById. I am not adding a local wrapper. The other binding classes (PhotoBinding, FeedbackBinding, GuideBinding and more) need the same conversion, or they won't compile once callers move to getRoot().

The unchecked cast of the root and the per-child casts stay as they are. Lookup order is also unchanged, so the first missing id reported stays the same. Anything that calls a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate banner_ad, check that getRoot() returns the inflated RelativeLayout, and check that removing fl_adplaceholder still triggers the missing-id failure for that id before the later ones.